Click events across the app's list adapters and fragments are identified by bare integers such as 5, 6, 7, 8, 10, 22 and 31. Which number means what is spread across the producers and handlers, so it is easy to emit one value and check for another. The meanings should be named in one shared place, with every producer and handler using those names and keeping the same behaviour.

In PlanBaseFragment the adapter's click stream goes through distinctUntilChanged, which treats a type-7 event followed by any non-7 event as a repeat. It then goes through throttleFirst at 1500 ms, and a when dispatches on 5 (cast data to User and open the coach) and 6 (open the plan entry, falling back to id 0). Other places use the same numbers. Some view holders emit 6 for plan entries, 5 for the coach container and 31 for the play button. OverViewFragment checks 8 for fullscreen and 31 for video, MainSeriesFragment checks 10, and SurveyFragment checks 22. None of them shares a definition, so the agreement between emitter and handler depends only on the literals matching.

I will add a ClickTypes holder in the dataStructure package. I'll give it named constants: EVENT_UPDATE_DATA (7), CLICK_GO_TO_COACH (5), CLICK_GO_TO_PLAN_ENTRY (6), CLICK_FULLSCREEN (8), CLICK_PLAN_DETAIL (10), CLICK_SURVEY_ITEM (22) and CLICK_VIEW_VIDEO (31). Then I'll replace the literals at each producer and consumer. An enum would be stricter, but ClickEvent takes an Int type, and changing that would ripple through every adapter. Plain Int constants keep the existing signatures and stay usable as when branches. The values must stay exactly the same, or the pairing of emitters and handlers breaks quietly. The distinctUntilChanged predicate has to keep its exact shape, compared against EVENT_UPDATE_DATA. Any literal I miss elsewhere still compiles, so I need to grep for remaining numeric click types. A test should assert the constant values, and that a plan-entry click still routes to the plan-entry handler.